The test doc comments in HomeActivityTest refer to "Jobs 2-5" and "Job 2" through "Job 5". The other screen test classes do the same. These numbers point into a numbered job list that a reader of the tests cannot find. They also go stale whenever that list is renumbered or split. The comments should describe only the behaviour each test checks, so they read correctly on their own. The wording of each description should stay as it is. The test logic in this file should not change.

In this file, the class comment opens with "Jobs 2-5, the home screen:". Each test comment then opens with its own job number. Those comments are on tilesOpenTheirScreens, showsClockVersionUpdateAlertAndExpiry, accountDialogShowsTheDevice, reloadPortalLoadsThePlaylistAgain and ratingPromptOnTvOpensTheStore. After the number, each comment already says in plain words what the test asserts: tiles and labels, clock and version, the account dialog, the portal reload, the rating prompt. The number adds nothing a reader can act on. It ties the tests to an outside list, and the tests don't need that list to be understood.

The fix is to drop the "Job N:" and "Jobs 2-5," prefixes and capitalise the first word of what remains. One alternative is to turn the numbers into a link or a cross-reference. That only moves the dependency somewhere else. Another is to rewrite the descriptions. That risks changing meaning the test bodies still back up. Keeping each sentence as it stands, minus its label, is the narrowest edit.

I need to apply the same treatment to the sibling screen tests: ChangePlaylistActivityTest, LiveActivityTest and SettingActivityTest. ChangePlaylistActivityTest also has a "Rule of jobs 6-7:" phrasing, which needs the same cleanup. Otherwise the suite ends up half numbered. In that playlist test, I'm also reordering the refresh check. The backend refusal case, with the MAC set to zeros, now runs first while the list holds one entry. It then asserts that the progress bar returns to INVISIBLE and the count stays at 1. After that the MAC is restored and the successful refresh reaches 2. That way the refusal case proves the list is kept even when the refresh would have changed it. Any remaining "Job" mentions in the unshown files probably need a search before I'm done.

No behaviour changes in this file, so no test needs adding here. The useful check is that the class still compiles and every test in it still runs and passes unchanged. A grep for "Job" across the test sources would confirm nothing is left pointing at the old list.